The code doesn't compile because several classes don't implement the interfaces they declare. In this section-part manager, each anonymous Realm.Transaction defines a method named `a(Realm)` rather than the one Realm calls, so the transaction bodies are never wired in. Sibling repositories and stores have the same kind of mismatch with the shared repository and builder contracts. The goal is for every implementation to use the interface's method names, so the project builds and the save, enable, confirm, remove and bitmask operations actually run their work inside Realm transactions.

In this manager, every write path builds an anonymous `Realm.Transaction` and puts its logic in a method called `a`. That covers saving parts, `setEnabledByIds`, `setConfirmedWhere`, the two removal paths that collect unconfirmed parts, and `saveBitmask`. Realm's transaction interface expects `execute(Realm)`, so these anonymous classes leave the required method unimplemented and the file fails to compile. Even if it did compile, Realm would never call a method named `a`. The other repositories have the same kind of problem. For example, `EditionRepository` and `PersonStore` carry `@Override` methods such as `findOrCreateEditionFor`, `getBinding`, `saveSingle`, `realm`, `editionRealm` and `setSecondaryRealm`, and those names don't match `Repository`, `Store` or their builder interfaces.

The fix is to rename each method to the interface's name and keep the bodies exactly as they are. I considered adding adapter methods or changing the shared interfaces to accept the current names. Both would spread unclear names into the contracts that every repository shares, and Realm's interface is outside our control anyway. Renaming is the smallest change that restores the contract. In this file that means six `a` → `execute` renames, including the one in `saveBitmask`. The bodies keep using `transactionRealm`/`realm` and the captured finals (`parts`, `ids`, `query`, `part`, `flags`) unchanged. `part.d(...)` inside `saveBitmask` is another unclear name and still needs a look against `SectionPart`'s API.

After renaming, I need to check that each `@Override` in the other repositories now lines up. Note that `PersonStore` gains a `save(ContentEntityRealm)` overload alongside `save(Collection)`. Tests should confirm that the work really happens inside the transaction. Saving should persist parts, and `setEnabledByIds` and `setConfirmedWhere` should change the matching rows. The removal paths should return only unconfirmed parts. `saveBitmask` should store the bitmask built from the given flags.